In both sticker adapters, the field that holds the TextStickerRenderer has a misleading name: `bitmapLoader` in one and `imageLoader` in the other. The field renders text cards; it does not load images. The two adapters also share a cache directory and key format, so the field should have one accurate name in both, to make the shared rendering path easier to read.

StickerImageAdapter keeps a TextStickerRenderer in a field called `bitmapLoader`. It creates it in the constructor next to the cache directory and the set of loading tasks. Its only use is in the background task: after `diskCache.edit(cacheKey)` returns an editor, it calls `render(context, card)` to produce the bitmap that gets written to the cache file. StickerPackListAdapter does the same work, but its field is called `imageLoader`. Neither name matches what the object does, and using two names for one role hides how alike the adapters are.

I'll rename the field `cardRenderer` in both adapters, to match the renderer's `render(context, card)` call. Extracting a shared helper would go beyond a naming fix, so I'm not doing that. The field is private, so the only places to update are its declaration, the constructor assignment and the render call in each adapter. I should still search both files for any leftover reference to the old names. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the project compiles and the existing rendering and caching still work.